The click handling for product and category links, and the delete-account check, leaks resources. Each time the handler checks the local database for a product, a category or the account info, it opens a Realm instance and never closes it. The loading dialog shown during navigation is only hidden after the screen opens, so it stays attached to the old activity. Repeated taps slowly build up open Realm instances and lingering dialogs, which can cause leaked-window warnings and growing memory use. Lookups should release their database handle, and loading dialogs should be fully torn down once navigation starts.

Right now `ClickAction` calls `Realm.getDefaultInstance()` inline as an argument to `RealmQueries.findProductById`, `findCategoryById` and `findFirstAccountInfo`. The instance is never held anywhere, so nothing ever closes it. Realm counts references per thread, and each unclosed `getDefaultInstance()` keeps that count up, so every click that reaches these branches leaks one. In the same branches, when the product or category is already stored locally, the code starts the detail activity and then calls `alertView.hide()`. That only makes the dialog invisible; it stays attached to the window of the activity that created it.

For the lookups, I'll wrap each call as `Realm.getDefaultInstance().use { ... }`, so the instance closes as soon as the lookup or the `isMessageEnabled()` call has its answer. This is safe only because each block returns a plain Boolean or is only compared with null. The managed object itself is never touched after the block. If anything later needed the found product or category, touching it after close would throw, so I must keep the result within the expression. The delete-account branch needs one more look: `findFirstAccountInfo(it)` is dereferenced straight away, so a missing record was already a problem before. I'm not changing that here. For the dialogs, swapping `hide()` for `dismiss()` actually releases them. `TaskRunnable` has the same `progressDialog.hide()` pattern around its category navigation, so I'll switch that to `dismiss()` too.

The paths where `NotificationCallback` receives `alertView` presumably close it themselves. That still needs checking, but it's out of scope. A test should confirm that after clicking a cached product or category, the Realm instance count returns to what it was before, and that the loading dialog is dismissed, not just hidden.